In the feedback screen, tapping a feedback type while the type grid is waiting for a relayout can hand an invalid position to the selection logic, which then fails on the list lookup. Such a tap should be ignored so the current type stays selected and sending still works.

The click listener on each type row in FeedbackSuggestActivity sends a 2169 click stat and then passes getAdapterPosition() straight to selectType. After that it does a full refresh, so the row that was checked before is redrawn as unchecked. The existing comment already notes that getAdapterPosition can return NO_POSITION while a layout is pending, and that selectType would then fail on the list lookup. Nothing guards against it. A tap right after a selection, before the grid is laid out again, is exactly that case. I return early when the position equals RecyclerView.NO_POSITION. The click stat is still sent, because it comes before the check. I will update the comment to say the tap is ignored.

I could guard inside selectType instead. But the listener is where the stale position comes from, and returning early there also skips the needless full refresh. A test should select type 0, tap the second grid child before the grid is laid out again, send the feedback, and assert that the category is still FC_SUGGESTION.